In the in-app web page opened from a home banner, pressing Back after following a link on the page both steps the page back and closes the screen, so the user loses the page they were returning to. Back should go to the previous page first, and leave the screen only from the first page.

Today WebActivity.onKeyDown calls webView.goBack() whenever the key is KEYCODE_BACK, then always falls through to super.onKeyDown. The default handling then finishes the activity. So one press does two things: it steps the history back and it closes the screen. On the first page goBack does nothing useful, and the user simply leaves. The fix is to consume the event only when there is somewhere to go. Check webView.canGoBack(), call goBack(), and return true. Otherwise fall through to super so the activity closes as before. I prefer this to overriding onBackPressed, because the existing hook is already onKeyDown and this keeps the change small.

The home banner test should pin both presses down. It follows a link from the banner's page to news/3.html, settles, and presses Back. The activity should still be a WebActivity, and the view's URL should be back at news/2.html. A second Back should then return to IZaodaoMainActivity.